Two tag-scanning bugs send the wrong tag to the server. First, when an audit is started from a scanned tag, the audit should always be sent under that tag. Today, if any other tag is scanned before Send and is not added as equipment, the audit goes out under that later tag instead. Second, a tag whose field form is closed without sending still counts as "the tag scanned before", so the next sent CAF result refers to a tag that was never submitted. Both make the server's records point at the wrong tag.

Right now `OnTagIntent` copies `objServer.tagInfo` and `strTagID` into `tagBeforeScan`/`strTagBeforeScan` on every scan, then overwrites them with the new tag. The only code that restores them is `AddTagToAudit`, so that an equipment scan does not replace the audit's own tag. SEND_AUDIT then names whatever is in `objServer.tagInfo` at send time. So the audit's tag survives only if every scan in between is an equipment add. Any other scan during a tag-started audit, such as one that just shows a message the user dismisses, leaves that tag in `objServer`, and the audit is sent under it. Two equipment adds in a row are fine, but the "before" snapshot is a single slot that follows the last scan, not the audit.

The real fact I need is "which tag was this audit made for". That is known at one moment: `OnNewAudit(true)`. So I want to capture `objServer.tagInfo` and `strTagID` there, into `tagOfAudit`/`strTagOfAudit`. Then, in the send path, where text answers are collected, I put them back into `objServer` when `bAuditByTag` is set. I would rather do this than add more restore calls to each place a scan can land. The set of scan outcomes can grow, and restoring at send time covers them all. With that in place, the snapshot in `OnTagIntent` and the restore in `AddTagToAudit` are no longer needed, and I drop them. The `AddTagToAudit` doc comment also loses its remark about the audit's own tag staying. Audits not started by a tag are left alone, because the restore only runs under `bAuditByTag`.

The second bug is in the CAF path. `arScannedTags.add(tag)` runs before `ShowTagForm`, so the tag is recorded even if the user cancels the dialog. Whatever reads `arScannedTags` to fill the previous tag of the next CAF result then sees a tag that was never sent. The fix is to add the tag inside the form's send callback, only when `SetActiveTagObject()` succeeds, just before `GetInfo(SEND_NFC_CAF_RESULT, …)`. If no object is found, the user gets `TagObjectNotFound` and nothing is recorded. That also seems right, since nothing was sent for it.

There are edge cases to keep in mind. A user might start a tag audit and then scan several unrelated tags. The restore happens just before `strEmailToSend` and `strAuditEnded` are set, so the outgoing audit still gets the right tag. After the send, `objServer.tagInfo` holds the audit's tag rather than the last scan. That is probably harmless, because the next scan replaces it anyway. I should check that `bAuditByTag` is reset for a later non-tag audit, since a stale true value would bring back an old tag. `OnNewAudit` always assigns it, though, so that looks covered.

For tests, the existing equipment-join test in the tag tests can scan one more tag after "Equipment added successfully." and before Send, dismiss it with OK, and keep asserting that the sent audit carries the original tag. That pins down the first bug. For the CAF path, `aCafScanQueuesItsSublocationsFieldsAndPhotoAfterTheTagScannedBefore` can start by scanning another tag and cancelling `activity.dlgTag` before the real scan. The first queued caf_result should then have no `PreviousTagID`.

The existing assertions on TagID, SublocationID, Cafs and Images should keep holding. So should the follow-up result that does chain to the tag before it, which shows the cancelled form changed nothing.